The generated DAO implementation classes have numbered names such as PhraseDao2, ClipboardDao2 and SideSymbolDao2, and the function DAO has the bare name SkbFunDao. None of these say that they are the concrete implementation behind an interface. They should be renamed in a consistent way so callers can tell the concrete class from its interface.

In this input handler, phrase suggestion casts DataBaseKT.instance.phraseDao() down to the concrete PhraseDao2 so it can run its keyword lookup against the concrete class. The number suffix says nothing about what the class is. Other DAOs carry the same kind of name, and SkbFunDao reads like an interface even though callers cast to it as the implementation. I am renaming the implementations with the Room-style _Impl suffix, so PhraseDao2 becomes PhraseDao_Impl. That matches the DataBaseKT_Impl the constructor already takes. I am not removing the casts and moving the methods onto the interfaces. That would be a larger change, and callers reach fields such as database directly.

This is a rename only, so behaviour must not change. The class name and constructor change, and then every import and cast has to follow: here, in the phrase editor, the clipboard menu and the background seeding task. The SideSymbol, Clipboard and SkbFun DAOs get the same treatment. What a test should check is that the project compiles and that phrase suggestion still returns the same results.